The base class for net device API objects and its enum of API names carry the unclear names BaseFenriRia and FenriRiaEnum. These names do not say what the types are for, so the code is hard to read. Every API object, GetVideoStandardCapsApi included, should refer to the class and enum by names that describe net device APIs. Behavior must stay exactly the same.

GetVideoStandardCapsApi extends BaseFenriRia with GetVideoStandardCapsReqParamDTO and GetVideoStandardCapsResDataDTO as type parameters. Its log tag is the literal "getVideoStandardCaps", and a KDoc notes that this is not an apiName taken from FenriRiaEnum. The sibling API objects, such as VlanCapsApi, StaticRouteInfoApi and DeleteIfVlanApi, use the same base. They take their getApiName values from FenriRiaEnum. The opaque name runs through the whole module, so the rename has to happen everywhere at once: the base class becomes BaseNetDeviceApi and the enum becomes NetDeviceApiEnum.

I am doing a plain rename rather than adding typealiases. Aliases would keep the unclear names alive alongside the new ones. In this file I update the import, the supertype and the KDoc reference, and I leave getLogTag and the generic arguments untouched. The other API objects change the same way, including their enum references, and the enum constants such as TS_GET_VLAN_CAPS keep their names. I still need to search for any remaining references, including in comments and in files outside this package. A clean compile plus the existing tests should confirm the refactor. Tests should pin down that log tags and apiName strings are unchanged.